Main-thread posting across the app goes through a helper oddly named MainThread2, in app.core.util. The wordbook presenter, the tasks, the utilities and the splash screen should all use a single helper named MainThread instead. That keeps the codebase consistent and the name readable.

Today BookListPresenterImpl imports app.core.util.MainThread2. It calls MainThread2.post twice, once in each WordBookListCallback.onBookListChanged. Each call hands list handling back to the main thread before the empty or non-empty state is shown. Many other classes use the same helper the same way: the wordbook tasks, FileHashUtil, STToastUtils, SystemUtils, QueryTask and SplashActivity. Some of them use postDelayed. The trailing "2" on the name is unclear and reads like a duplicate. I want one MainThread helper in the same package, with the same post and postDelayed calls.

This is a pure rename. No call site changes its arguments, its timing or its Runnable body. The helper class itself probably needs to be renamed or merged too. Before I do that I should check whether a MainThread class already exists there, because I must not collide with it or change its behaviour. I also need to search the whole project for any remaining MainThread2 reference so it still compiles. There is no new logic to test. The existing behaviour worth keeping is that callbacks in this presenter and in the tasks still run on the main thread.